The grid version of getFileBitmap, which cuts a sprite sheet into a rows-by-columns array, carries its own slicing code. It should cut sheets exactly as the flat-array getFileBitmap does, so that grid frames and flat frames from the same sheet always match.

Right now getFileBitmap(String, Bitmap[][]) loads the sheet itself. If the sheet is null it returns early. Otherwise it divides the width by b[0].length and the height by b.length, then calls Bitmap.createBitmap once per cell. This repeats the cutting logic of the flat overload that takes columns and rows. Any fix to one copy, such as remainder pixels or how a missing file is handled, can be missed in the other. I plan to make the grid version a thin wrapper. It allocates a flat array of b.length * cols, lets the flat overload fill it, and then copies frame i to b[i / cols][i % cols].

That copy assumes the flat overload fills frames in row-major order, so I need to check that. It also assumes b is rectangular. The old loop walked b[row].length for each row, while the new copy uses b[0].length for every row. Missing-sheet behaviour changes as well. Before, b was left untouched. Now it receives whatever the flat overload leaves in its slots, probably nulls. A test should load a small known sheet, check that each grid cell equals the matching flat frame, and cover the missing-file case.